The TLS writer class is confusing to read. Its field holding the encrypted outbound bytes is named as if it were a read buffer. The completion callback that runs after close_notify has been written is named as if it handled an error. The write-completion parameter is misspelled "lenght", and the same misspelling appears in the base writer. A few spots declare a local on one line and assign it on the next, or keep a local that is never used. Please clean up these names and declarations so the code says what it does. Behaviour must stay exactly the same.

The SSL writer keeps one ByteBuffer sized to the session's packet buffer size. writeRequest clears it and uses it as the destination for encrypted bytes before sending. onWriteCompleted checks whether that buffer still has bytes left and resends them. The field is called readBuffer, but it is never read from the network. It is the outgoing TLS buffer, so netBuffer describes it better. The close path writes the close_notify record and passes a handler named handleCloseError. That handler calls reset() and returns false so the queue stops draining. Per the existing comment, it is the completion of the close_notify write, not error handling, so I'll call it closeNotifyWritten.

The rest is cosmetic. "lenght" becomes "length" in both onWriteCompleted overrides. I have to change the base class and the SSL subclass together, or the parameter names drift apart. Because it is only a parameter name, Java overriding is not affected. In onWriteCompleted I can drop the netOut local, which is assigned inside the if condition and then ignored, and just test this.netBuffer.hasRemaining(). The same kind of cleanup fits elsewhere. Split declarations in ChannelBase, ReadHandler and the close path become single initialized declarations. The temporary t in the ExecutionException rethrow goes, since the pattern match already binds ex. The buf local in ReadHandler.failed is unused and can be removed. setTrustStoreFile and format get clearer parameter names.

I'm renaming rather than restructuring, for example pulling the buffer handling into a helper, because the task is strictly readability and a rename keeps the risk near zero. The order of operations in onWriteCompleted stays as is. Bytes are counted first, then the network buffer is checked, then pending plaintext. Changing that order could change when a request is marked complete. I need to confirm that nothing else in the project, such as reflection or tests, uses the old field or method names. Both are private, so probably nothing does.

No new behaviour means no new tests. The existing ones should still pass unchanged. They should cover a partial TLS write being resent from the network buffer. They should cover a close that writes close_notify, resets, and stops the queue. They should cover a wrapped ExecutionException cause still being rethrown as the original exception.